The Me screen's help-center row opens the old ShowWebView screen. Web pages across the app are moving to a shared WebViewPreview screen, which the membership page also uses. The help row should open "帮助中心" in that screen, keeping the same title and help URL, so the app is consistent.

Right now MeActivity's btn_help click handler builds an Intent aimed at ShowWebView in com.valtavel.layout. It passes "navtitle" set to "帮助中心" and a "url" extra pointing at the help index. The membership page, MeContactSiteActivity, now extends WebViewPreview and relies on its webView field and its "url" handling. That makes ShowWebView the odd one out. Keeping both screens means two web containers that could drift apart, so I would rather point the help row at WebViewPreview than keep a second screen alive. The fix is small: swap the import and the class passed to setClass, and leave the extras exactly as they are.

WebViewPreview probably reads the same "navtitle" and "url" keys, but I still need to check that. I also need to look for other callers of ShowWebView and for its manifest entry before I decide whether to remove it. The test should click btn_help, get a WebViewPreview back, and check that navTitle reads "帮助中心".